When a request fails, the error log in RequestObserver.onError serializes the whole throwable to JSON with Gson. This can fail on some exceptions and does not give a readable stack trace. Failed requests should be logged with their real stack trace and message, so network errors can actually be diagnosed.

Right now onError builds a new Gson and calls toJson on the throwable, then logs that string through Timber with a "%s" format. Exceptions are not plain data objects. Gson walks their private fields, including the cause chain and stack trace elements, and whatever fields a subclass adds. Depending on the exception type, this can throw inside the error handler itself, which would hide the original failure before the errorMsg mapping below it runs. Even when it works, the output is a noisy JSON blob rather than a normal trace.

Timber already has an e(Throwable) overload that logs the stack trace directly, so I'll pass the throwable to it and drop the Gson import, which nothing else in the file uses. The later instanceof mapping of errorMsg stays as it is. Wrapping toJson in a try/catch would keep the odd format for no gain. A test should check that onError passes the throwable itself to Timber and still reaches the existing message handling.